The game can misbehave or crash when a level is reset or the top screen is shown while the game loop is running. Game state (map, layers, status) is changed from one thread while the render/update thread reads it, so sprites can be half-cleared mid-frame. The loop may also not stop reliably when asked. State changes, updates and drawing should not interleave, and stopping the loop should take effect promptly.

GameThread drives the view by repeatedly calling update() and doDraw(canvas). Both walk shared state: update() switches on status and calls map.update(), and doDraw() draws the game and overlay screens. Meanwhile ready() and top() clear the BRICK, ENEMY and EFFECT layers and reload things. These are probably triggered from input handling on the UI thread. Nothing coordinates these threads, so a layer can be cleared while a frame is iterating it. That risks ConcurrentModificationException or half-reset frames. The running flag on GameThread is a plain boolean written by one thread and read in the loop by another, so the loop may never see it flip.

The simplest fix that matches how the code is structured is to make doDraw, update, ready and top synchronized on the GameView instance. That way a reset and a frame never overlap. I'm not adding fine-grained locks or copying layers, because these methods already form the natural critical sections. I'll mark running volatile. Holding the monitor during a full draw is acceptable, since resets are rare. I still need to check that nothing inside these methods waits on the UI thread, which would deadlock. Any other method touching layers or status outside these four should also be reviewed. A test should run top() or ready() repeatedly against a live loop and expect no exceptions. It should also check that setting running false ends the loop.